EnemyWaveManager carries a timer field, waitingForWaveTextDisplayTimePassed, that is declared, initialised in the constructor, zeroed on reset and zeroed again at the end of a wave, yet nothing appears to read it. The dead state clutters the class and suggests a timed display of the waiting-for-wave text that does not exist. It should be cleaned out with no change in behaviour.

The class keeps paired colour and elapsed-time fields for each on-screen message: prepareForBattleTextColor with prepareForBattleTextDisplayTimePassed, waveNumberTextColor with waveNumberTextDisplayTimePassed, and waitingForWaveTextColor with waitingForWaveTextDisplayTimePassed. The last timer is only ever assigned 0.0f. That happens in the constructor, in the reset routine, and in the wave-ended branch just before waveNumber++ and the switch to State.FADING_IN_WAITING_FOR_WAVE. The waiting-for-wave text's fade is probably driven by its colour alpha and the state machine, not by this timer. So the field is dead weight, and readers might wrongly think the text has a display duration.

I could wire the timer into the fade logic so the pairing becomes symmetric. But that would change how long the text shows, and nobody has asked for that. Removing it is the honest fix. I drop the declaration and its three assignments, and I leave waitingForWaveTextColor and the other two timers as they are. Before deleting, I'll search the file for any remaining read of the name. A quick grep of the project is also worth doing in case anything touches the field from outside. The compiler will catch any such reference anyway. There is no behaviour to test beyond confirming the build succeeds and that the waiting-for-wave text still fades in at wave end as before.